The included plate layout's binding type goes by an unclear name, TextRowBinding3, which says nothing about what it binds. Every binding and view model that holds the two time-counter plates should refer to it by a descriptive type name, so the code reads clearly and stays consistent across files.

DualActionBinding exposes two included plates, leftAction and rightAction, typed as TextRowBinding3, and its protected constructor takes them in that type. The plates are instances of the component_time_counter_plate layout, so the type name is the only thing here that doesn't say what they are. The renamed type is ComponentTimeCounterPlateBinding. I'm renaming it everywhere instead of adding an alias or subclass, because a second name would leave two types for one layout and casts that could disagree. For DualActionBinding that means changing both field types and both constructor parameters and nothing else. The order of title, leftAction, rightAction stays the same, so subclasses still pass left before right.

The rest moves with it. TimeUnitBinding's superclass changes. So do the plate fields and constructors in TwoButtonBarBinding and CardPairBinding, and the imports in CounterViewModel.bindPlate and FullScreenViewModel. The new footer binding passes os[1] and os[2] cast to the new type, and I still need to check for any other caster. A compile should cover it: each subclass constructor call and each use of titleView and valueView on the plates has to build against the new type.